The main draw routine in GameScreen still uses unclear loop index names: the pass that draws enemies, the player, the trap and the girl in depth order counts with `vvv`, and the hint-text loop counts with `hhh`. The comment above the inventory check also says the routine "starts actions", but what it starts are scenes 2 and 5. This makes a dense, hard-to-read method harder to follow. I want the names and the comment to say what they mean. Rendering and scene-trigger behaviour must stay exactly the same.

The draw method walks `drawOrder` for `enemyCount + 2 + 1` entries. Any value below `enemyCount` is an enemy slot, unless it is -1, which ends the loop. A value equal to `enemyCount` draws the player and any held pickup. A value of `enemyCount + 1` draws the trap. The comment says the girl comes after that. Later, while the hint timer is live and `barValue <= 0`, a second loop draws `hintLineCount` centred lines from `hintLines`. Both loops use throwaway names, `vvv` and `hhh`, that tell a reader nothing. In the first loop the index appears many times, and a mistyped copy of it would be hard to catch.

I'll rename the draw-order index to `order`, since it is a position in the depth ordering. I'll rename the hint index to `line`, because it picks both the text line and its vertical offset, `6 + line * lineHeight`. I considered reading `drawOrder[order]` into a local once at the top of each pass, since `slot` already does that inside the enemy branch. That would change the structure, and I want this to be a pure rename that is easy to check. So every `drawOrder[vvv]` becomes `drawOrder[order]` and nothing else moves. Whether these should be locals can be a separate cleanup.

The comment above the inventory loop says a byte of 33 or 45 "starts scene 2 or 5", while its first sentence says the routine "starts actions". I'll change "actions" to "scenes" so the two halves agree. The behaviour it describes, starting a scene only while `script[2]` or `script[5]` is still -1, is untouched.

For edge cases, the -1 sentinel break, the floor-1 wake-animation branch using `wakeFrames[slot]` against `count - 1`, the type-4/5 exclusion and the trap timing checks all have to read identically afterwards. The only risk in a rename is a missed occurrence, or a new name shadowing something. The shadowing question matters here. `line` is a common word, so I should confirm that no field or outer local named `line` or `order` is visible in this method. A local shadowing a field compiles cleanly and would quietly break any later reference inside the loop. `lineHeight` and `hintLines` are different identifiers, so they are fine.

Nothing outside this method needs to change. Both indices are local to their loops, and the file has no other edits.

Testing is about showing that nothing changed. A frame rendered with a few enemies, the player holding a pickup, and an armed trap should match pixel for pixel before and after. That includes a floor-1 room where an enemy is mid-wake, and a hint with several lines showing. A check on the inventory trigger should confirm that holding byte 33 or 45 still starts scene 2 or 5 once, and only while the script slot is -1.